The fragments in the name-generator and test screens override and call members with unclear short names (J, G, f_3, s(), e0) instead of the standard AndroidX Fragment API. The overrides are probably never invoked by the framework, so screens may not build or inflate. They should use the normal lifecycle and helper methods so the screens work and the code stays maintainable.

In ResultFragment the layout inflation sits in a method named J, the arguments are read through a field f_3, the share string is loaded through s(), and the share intent is launched with e0. Against androidx.fragment.app.Fragment these names mean nothing I can rely on. J is not onCreateView, so the view probably never inflates. The other names likely do not resolve at all. Renaming J to onCreateView, reading getArguments(), formatting ng_share through requireContext(), and sending with startActivity keeps each method's logic intact. Only the entry points change.

The sibling fragments have the same problem: NameGeneratorInputFragment and TestFragment use G for onCreate, all three use J for onCreateView, and TestFragment references b.i.a types, so they move to the same API together. I use requireContext() rather than a nullable context because the share handler only runs while the fragment is attached. A test should check that ResultFragment inflates its layout and reads mode_result from its arguments. It should also check that sharing sends ACTION_SEND text/plain with the formatted name.